The zebraCPCL print commands and the builder hard-code the default position (20, 20), the JumpLine count and the 25-unit vertical advance as bare literals in each class. The file that names these values keeps them private, so nothing uses them. Make every command and the builder draw these defaults from one shared place, so a layout change only has to be made once.

Right now this file declares DEFAULT_POS_X, DEFAULT_POS_Y, DEFAULT_JUMP_LINE_COUNT and the per-command Y advances (TEXT_BOLD_Y, TEXT_NORMAL_Y, JUMP_LINE_Y, LINE_Y, ALIGN_Y, CONCAT_Y) as private const vals. Its own comment says they only "match" the literals 20 and 25 in the command classes. Being private, they cannot be used from the other files. JumpLine, Text, Line, ConcatText, TextConcat, Image, Align and PrintCommandBuilder all repeat 20, 20 and 25 on their own, and the values can drift apart.

I'll widen the constants to internal. That keeps them inside the module and makes them visible to the sibling files in the same package. I don't want public, because these are layout details. Each class then swaps its literal for the matching constant: secondary constructors use DEFAULT_POS_X/DEFAULT_POS_Y, and JumpLine's no-arg constructor uses DEFAULT_JUMP_LINE_COUNT. dost uses the per-kind constant, and the builder's starting posicionY uses DEFAULT_POS_Y. Image keeps dost = height. A test should pin that the default constructors and each dost give exactly the same numbers as before, so the printed output doesn't change.